The map nearby-users fragment still refers to the project's old networking and application names. It uses a short listener type, unclear in meaning, for the service check. It imports the request manager and callback interface from packages that no longer match the rest of the code, and it calls the old application getters for the current user and location. Other fragments are moving to the current names, so this one should too. It must build against the same APIs, and its behaviour must not change: the one-time service check on resume, the VIP flag and the nearby-user request.

Right now the fragment implements RequestCallback from com.base.util.net and sends through RequestManager in com.app.net. It passes an n.b<ServiceConfigResponse> to mActivity.judgeServiceByType when isResume is set, and reads the cached user and location through BCApplication.getCurrentUser() and getLocationInfo(). The neighbouring fragments are moving in the same pass. They now use com.android.volley.Response, com.app.api.RequestManager, com.base.util.callback.ResponseCallback, getUser() and getLocation(). If this file stays on the old names, the module falls out of step with the rest of the code, so it has to follow.

I am renaming only. The service-check callback becomes Response.Listener<ServiceConfigResponse> with the same onResponse body. The class now implements ResponseCallback. I could keep the old types and getters alive as thin deprecated aliases, but the sibling fragments are switching outright, and aliases would leave two names for the same thing. So I switch directly. I also do not touch the logic around it. The isResume guard still decides whether the request runs. The VIP flag is still read from the cached user and applied when the intro ends. When there is no current user, isVipUser keeps its previous value.

There are a few points I still need to check. The callback methods this fragment overrides have to match what ResponseCallback declares. If the signatures differ, the overrides here need adjusting as well, not just the implements clause. getMapNearbyData calls RequestManager.getInstance().request(...), but MapUserFragment calls sendRequest(...) on the same manager. I need to confirm that com.app.api.RequestManager really exposes request with that argument order, and change the call if it does not. I also want to confirm that getLocation() returns a LocationInfo, so GetNearbyUserRequest still gets the same argument.

The first check is that the fragment compiles against the current APIs. After that, a test should show two things. First, getMapNearbyData still sends a GetNearbyUserRequest built from the application's location, with this fragment as the callback. Second, a null current user leaves isVipUser untouched, while a present user sets it from getIsVipUser().